The team's upload history dialog on the Compose screen never shows anything useful: it always says there is no history, whatever the team. It should display the section for the team that was opened, so users see real content for that team, not a fixed "none" message.

Right now historyDialog ignores its teamId parameter completely. Inside its replace group it builds a generic dialog through ExitLambda.dialog, with a dismiss action wrapped in a ScopeLambda/ActionBuilder and a body from TransitionDefaults.slot(R.string.comp_sec_none). The result is a fixed "none" dialog. Its own comment says the Compose screen holds no upload history of its own, so the empty message was a placeholder. Nothing about the chosen team reaches the UI.

The fix is to hand the work to InviteCodeSection, passing teamId, onDismiss and the composer with a changed value of 0. That composable probably draws its own dialog and handles dismiss, so I drop the ExitLambda wrapper rather than nest one dialog inside another. I keep the startReplaceGroup/endReplaceGroup pair so the group structure stays stable for callers. I update the doc comment to match the new behaviour. I should still check that InviteCodeSection really calls onDismiss, and whether R.string.comp_sec_none is used anywhere else. A test should show that the dialog renders content for the given teamId and that dismissing it calls onDismiss.